On the main screen, when only the Unity rewarded video is available and the user watches it from the withdraw option, the ad finishes and nothing else happens: the withdrawal screen never opens. Also, network calls that are still pending when the screen closes can still show an error dialog over a finished activity. Watching the video should lead on to the chosen screen, and leaving the activity should not produce error dialogs.

In the Unity fallback, the `onAdFinished` callback only calls `loadRewardedVideoAd()` on the UI thread. It never continues to the destination the user picked, so the flow stops after the ad. I plan to call `reDirectVideo(wchi)` right after the reload, inside the same `runOnUiThread` block. That matches what the primary ad path probably does on completion, which I still need to check. I also don't gate it on `finishState`, so a skipped ad still redirects. That is the simplest fix for now, but I should confirm it is what's wanted.

The second issue is the `onFailure` handlers. They hide the progress bar and call `showDialog(common_error)` unconditionally. In `onDestroy` I plan to cancel the outstanding `call`, with a null check. Both failure handlers then need to return early when `call.isCanceled()`, so a cancellation is not reported as an error on a dead window.

The test should clear IronSource's initialized state so only Unity is ready. It should then click the withdraw layout and assert that `WithdrawalActivity` opens.